Local broadcast action names and extra keys are hard-coded string literals, repeated across many activities, and senders must match receivers exactly. One action even reads "actio.delete.successful.news". A typo silently breaks delivery. These strings should live in one shared place that every sender and receiver uses.

Right now onRequestHandleSuccessful in FriendsRequestProcessActivity builds its intent from the literal "action.friends.request.handled" and puts the FriendsMessage under "friends.message.key". It then sends it through LocalBroadcastManager and finishes. Every receiver probably repeats those same literals in an IntentFilter and a getSerializableExtra call. Nothing checks that the two sides agree. I'm moving these strings into a shared Constent.BroadCastReceiverAction class, with nested DataKey constants for the extras, and referencing them here. A per-activity static field would only cut the duplication inside one file. The bug is that senders and receivers in different files can drift apart, so the constants need to live somewhere they can both reach.

The constant values have to equal the existing literals, including odd ones like "actio.delete.successful.news". Otherwise any receiver not yet migrated stops matching. The same swap applies to the news, task and friends broadcasters and to registrations such as TaskDetailsForHomeActivity's filter. One sender still uses "action.received.task.for.me.delete.task" directly, and it needs a follow-up look. A test should check that the friends broadcast still reaches a receiver registered for the old action string and that it carries the message under the same key.